The dine suborder cart repository no longer compiles against the code around it. Its overrides for the deeplink and menu postback params, the order JSON and the total amount no longer match the repository contract. It also uses an old field name on the page model, an old factory on the cart button banner data, and an old accessor on the order maintainer's utility. The class needs to build against the current contract and types, with no change in behaviour. The deeplink and menu params, the recomputed order JSON, the Locale.US total formatting, the overlays and the banners must work as before.

Today the class overrides `deeplinkPostbackParams`, `menuPostbackParams`, `orderJson` and `totalAmount` as Kotlin properties with custom getters. The contract it implements probably declares these as methods, either Java getters or Kotlin functions named `getDeeplinkPostbackParams()` and so on. A property override cannot satisfy those, so the compiler rejects it. The rest of the file also calls `copy(nitroOverlay = ...)` on the page model, `CartButtonBannerData.create(...)` and `localOrderMaintainer.getUtility()`. All three look stale. The model field is probably `nitroOverlayData` now, the banner factory is probably `toButtonBannerData`, and `utility` is probably a Kotlin property, so the explicit getter call no longer resolves. I still need to check each of these in the project before I rely on it.

The fix is to turn the four properties into explicit function overrides with the same bodies. Making the contract declare properties would be the other route, but it would touch every other implementer and caller. I want this class to follow what already exists, not reshape the contract. For the same reason I rename the `copy` argument to `nitroOverlayData` at each place it appears. That covers the retry branch, the dismiss branch and the blank overlay after a successful load. I switch both banner constructions to `toButtonBannerData`, passing the same `pageData.cartButtonBanner` argument, and read `utility.totalAmount` as a property.

Behaviour has to stay the same. `getOrderJson()` must still recompute the payable total with `CartPriceCalculator.getPayableTotal(selectedItems, null, false, true)`. It must then push that total into `updateSubTotal2` and the selection into `updateDishes` before it serialises, and keep the existing empty-string fallback. These side effects now run on every method call, exactly as they ran on every property read before, so callers that read it twice see the same thing. `getTotalAmount()` keeps the two-decimal `Locale.US` format followed by the round trip through Double, so 12.50 gives "12.5" and 12.00 gives "12.0". The deeplink and menu params still fall back to an empty string through `orEmpty()`, even though the return type allows null.

Kotlin callers that used property syntax on the interface type will still compile if the contract is Java-style getters. If the contract uses plain Kotlin functions, though, those callers need call syntax, and I should check that. I also need to confirm that `toButtonBannerData` accepts a null banner the same way `create` did. The successful-load path and the update path both pass the raw page-data banner, which may be absent.

Tests should cover a few things. The order JSON should reflect the current `selectedItems` after a change in selection. The total amount should format correctly for values like 12.5 and 12 and for a non-US default locale. A retry error should clear the items and the banner, show the retry overlay, and leave the bottom button as it was. Dismiss should show the loading overlay and clear the items, the button and the banner. A successful load should set the blank overlay and map the banner, including when the banner is null.